The Today tab's view model no longer builds against the rest of the app. It still calls the entity mappers, the data-unwrapping helper, the UI entity fields, the navigation helpers and the Snowplow properties builder by names and shapes those APIs no longer have. It also imports the token exception and a logger from places that no longer provide them. The Today tab should compile again and behave as before: favourites, the weight and step trackers, program cards and analytics events should all report the same values, now through the current APIs.

TodayViewModel is written against an older API surface. It unwraps results with a free function, as in dataOrNull(todayUseCase.loadChallengeDetailById(...)) and dataOrNull(profileManager.getActivityLevel(...)). It maps fragments with calls like toSongsCollections(it), toTrackerStepUiEntity(trackerDailyData) and toTrackerWaterUiEntity(trackerDailyData), and passes isDgtUser or isPremium to toUiEntity. It copies entities with fields such as checked, updated and goalSteps. It builds CollectionsProgramUiEntity with challengeId, typeOfReminders, maxWorkouts and listWorkouts. It imports InvalidTokenException from usercore and logs through Logger2. None of these match what the surrounding code now exposes, so the file does not compile.

My fix is to move every call site onto the current names without changing what flows where. I use the receiver form of dataOrNull everywhere, which the weekly-goals, profile and welcome-back helpers are switching to as well. I call the mappers as extensions and pass isPaidUser, and I rename the CollectionsProgramUiEntity arguments to id, typeOfProgram, currentWorkoutOfProgram, programLength and workoutsList. To match that last parameter, the local listWorkouts becomes a list of WorkoutUiEntity instead of DisplayableInToday. I also rename the arguments to openChallenge and onCollectionWorkoutClick. The values themselves stay the same: numberOfDay, completed and true still go to openChallenge, and currentWorkoutOfProgram + 1, currentWorkoutOfProgram, id and the == 0 check still go to onCollectionWorkoutClick. The import moves to tokenprovider, and onError logs with Timber, which the file already imports. I could add compatibility shims under the old names instead. That would leave two vocabularies in play, and the sibling files are already moving to the new names, so I keep one.

The copy calls need the most care. The favourite handlers set the flag the entity actually has. Workouts, songs, song collections and recipes use favourite, and workout collections use isFavourite. Both weight-tracker paths used different field names, checked and updated, but both meant "weight recorded today". TrackerWeightUiEntity now calls that field hasTodayWeightRecords, and TrackingWeightDelegate reads it to choose the completed icon, so both paths set it to true. The step tracker sets goalValue to appAction.steps. Its progress is still capped with min(100, progress).

The analytics calls follow the renamed createSNPLPropertiesMap parameters. The old names map across: action becomes eventType, position becomes screenName, location1 becomes elementName, location2 becomes elementType, service becomes clickType, contextType becomes elementIdType and contextId becomes elementId. contentPosition and contentId keep their names. The Google Fit setup event needs the same mapping: contentIndex becomes contentPosition, subjectId becomes elementName, subjectType becomes elementType and locationStack becomes clickType. The builder has no parameter for contentGroup, so I add "contentGroup" to "dayPart" to the returned map instead of dropping it. I should check that the builder leaves out unset parameters and does not emit them as null entries.

Two when statements, the favourite-event handler and the deep-link action handler, get an else -> {} branch. They probably need it because the compiler no longer treats those subjects as covered by the existing branches. An empty branch keeps the old behaviour: cases without a branch do nothing. The DaytimeTitleUiEntity argument becomes daytimeTitle. DayPartType.currentDayPart needs to be readable as a property, which the enum companion provides.

A test should toggle a favourite event for each entity kind and check that only the matching item changes, at the same index. It should confirm that the weight tracker ends up with hasTodayWeightRecords set and that the steps tracker gets the new goal with progress capped at 100. It should also assert the exact Snowplow maps for the program-card and Google Fit clicks, including the contentGroup entry.